The activity code for the slot machine and the spin screens is full of explicit casts on every view lookup: `(ImageView) findViewById(...)`, `(Button) findViewById(...)`, `(TemplateView) findViewById(...)` and so on. These casts are redundant noise. The lint and IDE inspections flag them. They make the long setup methods harder to read, and they repeat the type that the field declaration already states. I want these lookups cleaned up so they read plainly, across the affected activities, without changing which view is bound to which field or how any screen behaves.

Right now the activity's setup code binds dozens of fields through `findViewById` and prefixes almost every call with a cast to the target type. Examples are `progressgraph`, the FAN `NativeAdLayout`s, the AppLovin containers, the `TemplateView`s, `progressBar` as `RoundCornerProgressBar`, the reel `RecyclerView`s, and the settings dialog's `music_on`/`soundon` images. A few lines already skip the cast, such as `sett= findViewById(R.id.sett)`. So the style is inconsistent even inside one method.

These casts can go because `findViewById` on an `AppCompatActivity`, on `View` and on `Dialog` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, whether that is a field or a local like `TextView ecoint2` or `final FrameLayout nativeAdContainer`. The cast is therefore a no-op at compile time, and runtime behaviour stays identical. A wrong view type still fails with a `ClassCastException` at the same point, since the implicit checkcast is still emitted.

I could convert the whole file to view binding, but that touches layouts, build config and every reference. It is a much riskier change for what is a readability cleanup. Dropping the casts keeps the same IDs, fields and order of calls, so I'm doing that.

Edge cases need some care. Inference only works where there is a typed target. A cast used inline as an argument needs a look before I touch it, for example `(ViewGroup) findViewById(R.id.win_splash2)` passed to `inflate`. There the target parameter type is `ViewGroup`, so inference would also work, but I leave that call alone. For the same reason, the `layout2.findViewById` calls are fine, because they assign into typed locals. `ItemViewHolder`'s `itemView.findViewById` assigns to the `pic` field, which is also fine. I also need the compile SDK to be new enough for the generic signature, which it probably is, since some uncast calls already compile.

The same pattern appears in the other activities: the other slot machine activity, `SpinActivity` and `SpinWheelActivity`. The same cleanup goes there for consistency, for example `winPopup`, `fanNativeAdLayout`, `reward` as `LottieAnimationView`, and `spinButton`. The import statements for the cast types mostly stay needed, because the field declarations still use them. I probably shouldn't remove any imports without checking.

For verification, a successful compile is the main check, because a target type that is not a `View` would surface as a compile error rather than silently. Beyond that, I want a quick smoke test that opens the slot machine, spin and wheel screens and the settings dialog. That pins down that every view binds as before, nothing throws on `onCreate`, and visibility toggles like `linksactivatedlayout.setVisibility(View.GONE)` still work.